Score popups are placed with a hard-coded horizontal shift of 10, while their vertical position already follows the shared board offset. If the board moves sideways, the popups drift away from the gems they belong to. They should follow the same horizontal offset as the board. A few spots also carry redundant temporaries that should go.

In `ScoreText`'s constructor, y is built from `Y_OFFSET`, but x adds a literal 10. That mismatch is the real problem. I'll use `X_OFFSET` so both axes follow the board's placement. I still need to check what `X_OFFSET` is set to. If it isn't 10, the popups move, which is probably what is wanted, but I should look at how they sit on screen. In the same constructor, `color` is copied into `c` only to clamp it above 4. Since Java parameters are passed by value, clamping `color` directly changes nothing outside.

While I'm here, I'll tidy the streak methods. For `ALL_COLORS`, they assign to `streak` only to return it at once, so I'll return the result of `horizontalAllColors` and `verticalAllColors` directly. In `Bling.draw`, the `* 1` on the cos/sin scale does nothing and can go. A test should confirm three things: a color above 4 still maps to `COLORS[4]`, `ALL_COLORS` streak counts are unchanged, and the popup's x equals the given x plus `X_OFFSET`.